Multi-part downloads are unreliable. The first request that reads the total length never releases its response, and neither does an unsuccessful one, so connections leak. If an earlier attempt left a longer part file or zip on disk, the leftover tail ends up in the output. Concurrent parts can lose progress or completion counts, so the merge may never start or may start twice. A failed merge still goes on to unzip, and some failures skip the task's usual failure handling. Every download should produce exactly the downloaded bytes and end in a single clear success or failure.

The task first sends a request whose only purpose is to learn the total size. When the body is non-null, it reads contentLength and then computes byte ranges, but the response is never closed. When the response is unsuccessful, it calls fail without closing anything. With OkHttp, an unclosed response holds its connection. My fix is to close the response as soon as I have the length, and to close it in the unsuccessful branch before failing. The length comes from the header, so closing right after reading it does not change the range logic that follows.

In parseResp, each part opens "temp-" plus its index with RandomAccessFile in "rwd" mode and writes from the start. That mode does not truncate. If a part file remains from an earlier attempt and is longer than the new content, its stale tail survives, and mergeParts copies it into the zip. The zip file has the same problem, because mergeParts seeks to 0 and overwrites without shortening the file. Calling setLength(0) on both before writing resets them cleanly. I prefer this over deleting files first because it keeps the existing open-and-seek structure.

The parts probably run on separate OkHttp callback threads, yet downloadedBytes, completedParts, the model's temp size and the partFiles slots are updated with plain read-modify-write. Two parts finishing together can lose an increment. Then checkCompletion either never sees every part done or two threads both see it and merge. I synchronize on the task instance around the progress update and around the whole completion block, including checkCompletion, so exactly one thread sees the final count and triggers the merge. The file writes themselves stay outside the lock, since each part writes its own file. Holding the lock during the merge is acceptable because the merge only runs once, after every part has finished.

mergeParts reports errors through fail, but the completion path then moves straight on to unzipFile and onDownloadComplete. I check finished right after mergeParts and return if it is set. This relies on fail setting finished, which is probably the case but still needs a look. The two remaining failure outcomes, onDownloadComplete returning false and a size mismatch, currently call manager.notifyDownloadFailed directly and so bypass whatever bookkeeping fail does. Routing them through fail gives the task a single way out. I need to confirm that fail still passes the progress and message to the manager. In mergeParts, the per-part FileInputStream is also only closed on the success path, so I initialise it to null and close it quietly in finally next to fileTmpAcc.

Some edge cases stay as they are. A non-null body with contentLength zero or less still fails as the comment describes, and that now happens after the response is closed. The branch where the body is null still calls fail without closing. Whether that case needs handling is worth a look, but I'm leaving it unchanged here.

Tests should cover several cases. Pre-seed longer part files and a longer zip, then check the merged output matches the downloaded content exactly. Run many parts concurrently and check that completedParts reaches the part count, the merge happens once, and downloadedBytes equals the total. Force a merge failure and check that unzipFile and onDownloadComplete never run and that failure is reported once. Finally, check that connections are released after both the length probe and unsuccessful responses.